On the return-car navigation/parking screen, status polling starts even when no order is loaded, and the screen's timers keep running after it is destroyed. Polling should happen only when an order is present, and all timers should stop when the screen goes away.

Right now, after recording startTime and reading orderStartTime, the activity unconditionally schedules pollTask on pollTimer to run immediately and then every 10000 ms, and the comment even says it starts when the order is missing. With order8 null there is nothing meaningful to poll, so the task probably just hits the server or touches null state every ten seconds. On top of that, onDestroy only unregisters naviPreReceiver, so neither pollTimer nor elapsedTimer is cancelled. Unless a completed status cancels it, polling keeps running against a dead activity and leaks it.

I'll guard the schedule with an order8 != null check and update the comment to match. In onDestroy I'll cancel elapsedTimer and pollTimer before unregistering the receiver. Cancelling a Timer that was never scheduled, or was already cancelled after completion, is harmless, so no extra guard is needed there. A test should check that no poll runs when the order is null, and that no timer task fires after onDestroy.